The factory that builds our HTTP client still returns the old wrapper type and pulls its interceptor from the old network configuration. The rest of the app now goes through the single `ApiClient` and Retrofit. The factory should return a plain OkHttp client that Retrofit can use directly, with the same interceptor the rest of the app shares. Otherwise we keep two parallel client setups.

Today `createUnsafeClient` builds a trust manager array from the default `TrustManagerFactory` with a null KeyStore and initialises an `SSLContext` with it. It then fills a `network.HttpClient.Builder` with two-minute connect and read timeouts, an interceptor taken from `NetworkConfig`, and the socket factory plus the first trust manager cast to `X509TrustManager`. It wraps the result in `new HttpClient(builder)`. Callers are moving to a Kotlin `ApiClient` object in `app.ui` that they call directly as `ApiClient.buildRetrofit(...)`, so this wrapper type and the separate config no longer fit. I'll have the method return `okhttp3.OkHttpClient` via `builder.build()`, which is what Retrofit consumes natively. That beats keeping an adapter around the old type.

The interceptor should come from `ApiClient` too. From Java, the object is reached through `ApiClient.INSTANCE`, and its interceptor probably needs to be a static-exposed field (`cache`). I still need to check that it is annotated so Java can see it and that it really is an `Interceptor`. Timeouts, trust setup and the `RuntimeException` wrapping stay as they are. Every caller that expected the old `HttpClient` type needs a look. A test should pin down that the returned client has two-minute connect and read timeouts, includes the shared interceptor, and carries the configured socket factory.